Tapping a followed topic in the attention/follow list crashes the app when the item has no position. The list itself opens correctly at index 0 in that case. The analytics logging that follows should also cope with a missing position, so the tap never crashes.

In the click handler for a followed topic, the position is already guarded when opening the topic list. TopicListActivity.startTopicList gets `position == null ? 0 : position.getPosition()`, and the comment says a missing position opens the list at index 0. On the very next line, though, logTopicEvent is called with a bare `position.getPosition()`. So whenever `position` is null, navigation is started and then the logging call throws a NullPointerException. That probably takes down the fragment's click path, and the sticky ClipEvent cleanup after it never runs.

The simplest fix is to use the same null fallback in the logging call. Logging 0 then matches the index the list actually opens at. I could hoist the value into a local variable so both calls share it. Mirroring the existing expression keeps the edit minimal and consistent with the line above. A test should tap an item whose position is null and check three things: no crash, the list opens at 0, the MYFOLLOW event logs position 0.